Opening the training-plan finish screen from Flutter can fail when FlutterBoost's current activity is null. The launcher requires a non-null Activity, so that case breaks. The launcher should accept a missing activity and do nothing instead of failing. The screen should also stay open on Bluetooth errors, matching the base activity's current contract.

Today `TrainingPlanFinishActivity.start` takes a non-null `Activity`. Callers on the Flutter side pass in whatever FlutterBoost reports as its current activity, and that can be null once the host activity is gone. Loosening the parameter to `Activity?` and returning early when it is null matches what I'm doing in `WorkoutDetailActivity.jump`, and it keeps the null check in one place instead of at every call site. With no activity there is nothing to build the intent from, so silently doing nothing is the only sensible result. The existing extras and their keys stay the same, so `TrainingPlanFinishScreen` still reads the same values.

Separately, `BaseActivity` now exposes `isFinishOnBluetoothError` as a function, not a property. The property override has to become a function override that still returns false, the same as in `SpecialCourseWorkoutListActivity`. A test should check two things: a null activity starts nothing and does not throw, and a non-null activity still gets all three extras.